On the machine member screen, the current "add" state is forgotten when Android recreates the activity, for example after rotation or after process death while backgrounded. The user then comes back to the wrong mode and their in-progress context is lost. The state should survive recreation.

MachineMemberActivity keeps a field, currentAdd, that tracks which add mode or step the user is on. It lives only in memory. When the system destroys and recreates the activity, onCreate runs with a fresh instance, so currentAdd falls back to its default no matter what the user had chosen. I'll save the int in onSaveInstanceState under a key, "current_add", and read it back in onCreate when savedInstanceState is non-null. I restore it before setContent and the EventBus registration, so any setup that reads currentAdd probably sees the restored value.

I'm using the saved-instance Bundle rather than a ViewModel or persistent storage because the value is a single small int tied to this screen's lifetime. A fresh launch should start from the default, and a null bundle keeps that. onDestroy's unregister stays as it is. A test should rotate the screen, or recreate the activity through a scenario, after changing currentAdd, then check that the value and the UI that depends on it are preserved.